The live player repository no longer lines up with the shared code it depends on. The live info request now expects the access token and the current live hash, not the live ID. The chat message model has different fields. The preference store and the pub/sub listener type have been replaced. The repository factory also has to be recognised as the implementation of the interface's factory.

The viewer screen needs to keep working against these current interfaces. Joining, chatting, reporting chat, nickname storage and live polling should all behave as they do today.

Today the repository builds its PlayerApi client lazily and calls it inline inside `withContext(Dispatchers.IO)`. Join, chat report and live fetch each wrap the call in `runCatching { ... .execute() }.getOrNull()`, and chat send wraps it in `runCatching` alone. The live fetch passes only `liveID`. Nicknames and `joinedLiveID` go through `LivePreference`. Channel subscriptions use `BroadcastSubscribeCallback`. Outgoing chat is built with `racer`, `racerDspTyp`, `senderName` and `senderUID`, with `racerDspTyp` and `senderUID` filled from `LiveDisplayType` and `MyUserInfo`. All of this refers to shared pieces that have moved on. The settings object is now `AppSettings`, the listener is `o.MessageListener`, and `LiveChat` now takes `starUserIdx` and `nickname`. The live endpoint now wants a token and a hash.

I plan to lift each network call into its own small internal extension on `PlayRepositoryImpl`. That gives `getLiveResult`, `requestJoinLiveResult`, `sendMessageResult` and `reportLiveChatResult`. The token lookup through `LYSNPreferenceManager` and the hash default then live in one spot instead of being repeated in `updateLive`'s first call and its 20005 retry. The lazy initializers for the client, `myUserIdx` and `gson` become named initializer values. `liveClientInitializer` now builds the client through `GenerateService.getRetrofit`, and the repository just writes `by lazy(...)`.

The extensions need to reach `liveID`, `liveClient`, `gson` and `liveHash`, so those become internal rather than private. I would rather not inject PlayerApi through the constructor. That would change the assisted factory and the DI graph for a change that is really about keeping the module compiling against its dependencies.

Behaviour should stay the same for callers. `joinLive` still records `joinedLiveID` before the request and reads `body()?.code` from a possibly null response. `sendMessage` still emits the local echo to `liveChatFlow` first and ignores a failed send. `reportLiveChat` still returns -1 when the call throws or has no code. `updateLive` still calls `updateLiveHash()` and retries once on code 20005. One edge deserves attention. The new live request sends an empty string when the hash or token is missing instead of refusing to call. On the very first fetch, `liveHash` may be null unless `updateLiveHash` has already run, so the server's handling of an empty hash matters. There is also a near-identical `getLiveResponse` helper next to `getLiveResult`. Only the latter is used here, so the other probably wants a look for removal.

Some other places have to change with this. The `PlayRepository` interface gains `getLiveChatFlow` and `reportLiveChat`, and its imports move to `common.BaseRepository` and the real coroutines `Flow`. `Factory.create` becomes an override of `PlayRepository.Factory`. I still need to check that whatever consumes outgoing chat, such as renderers or the server payload, no longer expects `racerDspTyp` or `senderUID`. The anonymous `MessageListener` objects must implement the same callbacks as before, including the private channel's `onSubscribed`, which reloads the nickname.

For tests, I want a fake PlayerApi behind the client initializer. It should check that `reportLiveChat` returns the parsed code and -1 when the call throws. It should check that a 20005 live response triggers exactly one hash refresh and one retry whose body is returned. It should check that the live request carries the stored access token and current hash, or empty strings when they are absent. A chat send should emit locally even when the network call fails, and its `LiveChat` should carry `starUserIdx`, `myUserIdx` and the current nickname. `updatePlayerNickName` followed by `loadMyNickName` should round-trip through `AppSettings` for the same star user and live.